The startup task that creates the thread-pool executor is hard to read. Every context value first goes into a throwaway local such as proxy_0 through proxy_3, and only then reaches setupRunTime. The wanted result is a direct, readable call with the same behaviour, matching the cleanup being done across the other startup tasks.

Right now the task in ThreadPoolSetup$createExecutor2117483448 makes four locals one after another. proxy_0 is the ShutdownContext from the context, proxy_1 is LaunchMode.valueOf("NORMAL"), and proxy_2 and proxy_3 are proxykey27 and proxykey45. It casts three of them inside the call to recorder.setupRunTime. The locals add nothing, and the names hide what each argument is. I will pass the context lookups and the valueOf call straight in as arguments, with the casts to ShutdownContext, ThreadFactory and ContextHandler written at each argument. The call is wrapped so it stays readable. Naming each local well would be the other choice, but inlining matches what the sibling tasks (context propagation, shutdown listeners, Vert.x core) are getting.

Order of evaluation has to stay the same. Java evaluates arguments left to right, so the lookups still happen in the same order, and a wrong type still throws ClassCastException at the call. The comments about the fixed NORMAL mode and the required types of proxykey27 and proxykey45 stay as they are. The result is still stored as proxykey51, and the notes about which tasks must come later stay true. A test should check that the executor is still built and published under proxykey51, and that context propagation's configureRuntime still receives it.